Every adapter's banner test (AppLovin, Liftoff, IronSource, Unity Ads) repeats the same wait-and-dig code to find the banner view that showBannerAd puts into its container. The tests should share one way of fetching the shown banner as a given view type, so a fix or change to that lookup is made in one place instead of four.

Today each banner test in ApplovinTest and its sibling test classes declares a lateinit banner and waits for "the banner in its container". It finds the activity's android.R.id.content, picks the first BannerContainer child, and if that container has children, safe-casts child 0 to the network's view type (MaxAdView, ViewGroup, IronSourceBannerLayout, BannerView). Only the type differs between the four tests. I want one generic helper in NetworkTest that takes the expected class and returns the view once it appears. Each test then becomes a single call, and ApplovinTest no longer needs its ViewGroup import.

Kotlin's reified type parameters would need an inline function. That fights with the closure assigning to a local, so I pass a Class<V> and use isInstance and cast. The edge cases stay as they are: no container yet, an empty container, or child 0 of the wrong type all keep the wait going. The helper should keep the same wait message. The existing banner tests act as the check, and they should still see the click events, and in the AppLovin and Liftoff tests the impression events, on the returned view.